Several runnables and tasks still read static fields such as FullTestActivity.UNUSED_FLAG into local variables and then never use them. That makes the step and progress handlers harder to read, and the leftover reads can trigger class initialization or lint warnings for no reason. These dead reads should go, with behaviour left exactly as it is.

In StepRunnable.run, cases 0, 1 and 2 each start by copying FullTestActivity.UNUSED_FLAG into a local (unusedFlag0, unusedFlag1, unusedFlag2). No later line reads those locals. Each case then casts fullTestActivity.binding to FullTestBinding, sets progressText to "1%" and sets statusText from a resource id. The same kind of dead read appears in ProgressRunnable, ThreatScanTask, FileViewHolder and TrackerLoadTask. ThreatScanTask also reads StorageReader.flag, which is dead too, and once that read is gone its import goes as well. I am deleting only the reads and that one import, and leaving every case body otherwise as it is.

I could also fold cases 0–2 into one, since the comment notes they mostly match. I'm not doing that here, so this stays a pure cleanup. One edge case: a static read can force class initialization. FullTestActivity is in use anyway when this code runs, so dropping the read probably changes nothing, but I should check whether the UNUSED_FLAG, StorageReader.flag and stateFlag fields still have any users before removing them. A test should confirm that each step still sets the same progress and status text as before.